The graph library's types are imported under cryptic single-letter names (p, d, s, Q, X, j), which makes interfaces like OrthogonalConstrainsCaller hard to read and maintain. Signatures across the codebase should use the readable names (Node, Edge, NodeMap, LayoutGraph, Layouter), so the code documents itself.

OrthogonalConstrainsCaller currently imports org.calderio.graphml.h.p. Its two ordering-interface getters return AttributeInterface<p>, and its two selected-node getters return p[]. The single letter tells a reader nothing about what flows through the ordering settings. The library now exposes the same type as org.calderio.graphml.h.Node, so I switch the import and the four signatures to Node. The ORTHOGONAL_TYPE getters and the AttributeInterface import stay as they are. I could hide the letter behind a local wrapper type instead, but that would add indirection everywhere for no gain.

Because this is an interface, its implementers must change in step. StressMajorizationLayouter's partial and ordering fields and setters move to AttributeFactory<AttributeInterface<Node>>, and it implements Layouter. Every other user of p, d, s and the label classes has to move too, including DefaultNodeAttribute, the combo boxes, the panels and the tests. There is no behaviour change, so the proof is that everything compiles and the existing tests, such as NetworkCollectionTest and CSVInputHandlerTest, still pass.